The generated view-binding classes for the account and core settings screens, including the login-main binding, still find their child views through the in-house `views.ViewFinder` helper. Every other binding uses the standard AndroidX view-binding lookup, so these are the odd ones out. They keep a private helper alive and may behave differently from what view binding normally does. I want these bindings to use the stock AndroidX child lookup. Each field, its declared type, the null checks and the missing-id reporting order should stay as they are, so screens bind exactly as before.

Right now the login-main binding fills in eighteen fields, from `bgImage` through `wxLoginLastLoginLabel`, inside a labelled `missingId` block. Each lookup assigns the current `IdRes2` constant to `id`, calls `ViewFinder.find(rootView, id)` and breaks out on null, so the first absent id in declaration order is the one that gets reported. `ViewFinder.find` is used without a cast, so it must be generic in its return type and the declared local type drives inference. The sibling settings bindings use a second entry point, `ViewFinder.findChildViewById`, with explicit casts. So the helper already has two styles in use.

The need is to stop depending on `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and it is what view binding normally relies on. I'll switch the import and each call site in this file to that method. I'll leave the labelled block, the null checks, the field order and the comments about ordering and declared types alone. As far as I know the AndroidX method is also generic over `View`, so the uncast call sites here should compile unchanged. A mismatched declared type, such as `MaxContentWidthLinearLayout` for `login_container`, still fails at the assignment, as the existing comment warns. The settings bindings keep their explicit casts. They become redundant but are harmless, and I'd rather not touch more than the lookup call in generated-style code.

I considered making `ViewFinder` delegate to AndroidX instead. That would keep the import everywhere but leave a wrapper with two names for one operation, and it wouldn't remove the dependency. Another option was to call `rootView.findViewById` directly. That would quietly change which views can match, because the AndroidX helper only searches the children, so I'll use the AndroidX call as view binding itself does.

That last point is the edge case worth checking. As I understand it, `ViewBindings.findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it only searches its children, never the root itself. I don't know what `ViewFinder.find` does in either case. If any of these ids, for example `login_container` or `bgVideoOverlay`, sits on the root element of the layout, the lookup would now miss it and the binding would report a missing id. The layout still needs a look. The webview refresh binding already takes its root by casting `rootView` directly rather than looking it up, which fits this behaviour. `bgVideoOverlay` is typed as plain `View`, so any view type carrying that id is still accepted.

Other places have to move with this. The rest of the account and core bindings need the same swap, and some of them use `findChildViewById` rather than `find`. The module has to have the AndroidX view-binding artifact on its classpath, which the build files should confirm. Once nothing imports `views.ViewFinder`, it can probably be deleted, but any remaining callers elsewhere in the project need checking first.

A test should inflate the login-main layout and bind it. It should assert that every field is non-null and has the expected type, including the `VideoView` and `MaxContentWidthLinearLayout`. A second test should bind a layout with one id missing, say `cb_protocol`, and check that the failure names that id and not a later one, so the break-on-first-missing order is pinned down. The same bind-and-check test should run for a settings binding to cover the cast-based call sites.